The reading position saved for a LocalBook goes through the licenseKey accessors. It is really the reader's last open page data (JSON with an idref), so every caller and test reads as if it handled a license. Rename the field and accessors to say what they hold, with no change in behavior.

Today LocalBook keeps the reading position in a field called licenseKey. EpubReaderFragment writes the OpenPageRequest JSON into it, and Navigator parses it back into startHref and hrefFragment. UserBookEntityDataMapper maps it to and from the entity's lastOpenPageData, and DeleteBookTask clears it to an empty string. The mapper's own comment has to list this pairing as a renamed field. Only this field gets renamed, to lastOpenPageData, which matches the entity. The other aliased pairs (expiry as last open date, pinned as associated, total and current page as download limit and count) stay as they are and remain listed in the mapper comment. That keeps the change small.

Every caller has to move to getLastOpenPageData and setLastOpenPageData: the mapper in both directions, Navigator, the reader fragment and DeleteBookTask, along with their comments. I should also search the rest of the project for any other licenseKey users. Storage columns stay the same, so saved data is unaffected. The round-trip test should pin down that a JSON value like {"idref":"chapter3"} set through the new setter comes back unchanged from saveUserBook and getUserBooks.